When code reaches the app through NgageApplication.getInstance() and no framework-created instance exists yet, the object it gets back is unusable. It has no base context and no certificate trust manager. Callers need an instance whose context and trust manager are ready to use.

Right now getInstance() does a plain new NgageApplication() when the static field is null. That object never gets a base context, because the framework never attaches one to it. Its mMTM also stays null, since mMTM is only built in onCreate after super.onCreate(), and the existing comment says it stays null until the framework calls onCreate. So anything that uses the context-backed methods or the trust manager on this instance will probably fail.

I would rather not call onCreate on it by hand, because that would rerun MainApp's startup and the "Appication started" print. Instead, I build the instance in a local variable. I attach MainApp.getInstance() as its base context, create the MemorizingTrustManager, and only then publish it to the static field, so no caller sees a half-built object. The onCreate comment needs updating to match. A test should check that getInstance() returns an instance with a non-null mMTM and a usable context. It should also check that repeated calls return the same object. Whether MainApp.getInstance() can itself be null at that point still needs a look.